Placing or validating a child order in the exchange repository reads the order size through the wrong accessor, which the size type probably no longer offers, so this part of the app breaks. Both sending an order and validating one must again pass the request's order size to the exchange API client. The price handling and the rest of the request should stay as they are. This matters because order entry cannot work until the size reaches the client intact.

Right now both sendOrder and the validate method call the exchange API client with the request's exchange code, order type, trade side, price via getPrice().getDecimal() and size via getSize().getDecimal(). sendOrder also passes the order source and time in force and drops the response with ignoreElement. The validate path sends only the first five and maps the result through ChildOrderValidateMapper, which copies the order source and time in force from the request. The size read is the part that no longer fits: the size type probably exposes its number through getValue. That matches other models moving to getValue, such as the sex field in the profile repository, which is now a SelectItem read through getValue.

I only change the size read, in both call sites. I could add a getDecimal back onto the size type or convert the size somewhere else, but that would keep two names for one thing, and the repository should follow the model as it is now. Price stays on getDecimal. I still need to check that its type really keeps that accessor and was not renamed along with size.

The main risk is the argument type. Whatever getValue returns has to be the same numeric type that enqueueChildOrder and validateChildOrder expect for size. If it is not, I need to deal with that conversion here instead of passing the value through unchecked. A test should pin down that, for both sendOrder and validation, the size the client receives equals the request's size. For validation it should also check that the mapper still copies the order source and time in force from the request.